Paging through search results misbehaves in two ways. If the user asks for the next or previous page while a search is still running, a second run starts on the same worker at the same time. If a search fails, the error is only printed: the page number stays moved and the controller never hears back. Overlapping requests should be ignored, and a failed search should leave the page number as it was and tell the controller that there is no result.

Right now `search()` sets `this.forward`, steps `pageNumber` up or down, and starts a fresh local `Thread` on `this.worker` on every call. Nothing tracks the previous thread, so a second call during a running search starts another thread on the same worker. Each run reads the shared `forward` and `pageNumber` fields, and the page count drifts. In the worker, the catch block for `Throwable` only calls `printStackTrace()`. `searchReady` is never reached, so the controller probably waits forever, and the page step taken in `search()` is never undone.

I'll keep the thread in a field and return early when it `isAlive()`. The check runs before `forward` is set and before the page step, so an ignored call changes nothing. A call that arrives after the thread has finished still goes through. The stop path nulls the worker, so it has to clear the thread field too. In the catch block I'll undo the step with `adjustPageNumber(getForward(...))`. That helper needs a look to confirm it really reverses the step. Then I call `searchReady(null)` unless `stopped` is set, so a cancelled search stays silent. The controller must handle a null result. Tests should check that a second call during a run leaves the page number unchanged, that a failure restores the page number and delivers null, and that a stopped worker delivers nothing.